The Kotshi-style JSON adapters pull NamedJsonAdapter and the missing-field helper from several different local packages, spread across files: jsonsupport, jsonutil, rj and json. I want all of them to use Kotshi's own runtime support instead. That gives one consistent source for adapter naming and for the "missing required property" messages.

The scroll-to-widget adapter imports NamedJsonAdapter and the missingField extension from jsonsupport. When parsing ends, it builds a nullable StringBuilder of errors. It reports index together with its JSON key "widgetIndex" if indexSet is false, and type if it is null. It then throws one JsonDataException with " (at path …)" appended. The sibling adapters do the same job through jsonutil.ErrorDialogs, rj.missingField, rj.JsonFieldErrors, json.JsonFieldErrors, jsonsupport.missingField or jsonsupport.JsonFieldErrors, so the behavior may drift between them. Kotshi already provides NamedJsonAdapter and KotshiUtils.appendNullableError. Switching the imports and calls to those is less work than merging the local helpers into one.

I keep the two-argument call for index so the message still names both the property and "widgetIndex". I need to check that appendNullableError accepts that overload and words the message the same way. The rest of the flow stays unchanged: errors are gathered first, then thrown once. Every other adapter needs the same swap. After that, I need to check whether the old helper packages still have any users. A test should confirm that missing index, missing type and both missing each produce the expected message and path.